If a custom event observer is registered on a call before that call has connected, it never hears the other side's events once the call is up. Only observers added after the call's channel exists actually receive anything. Callers reasonably register observers right after creating a call, before dialing, so those events are silently lost. Observers registered at any point in the call's life should receive the other participant's matching custom events after connection.

When the call connects, CallImpl builds its CallChannel for the connected user and host, sets roomId from the host's jwt, and registers itself as an observer on the channel. Nothing there looks at customEventsObservers. So an observer added through addCustomEventObserver while channel is still null sits in the list, but its eventNames are probably never subscribed on the channel that gets created later. The other side's "wave" then has no subscription to land on. My guess is that addCustomEventObserver subscribes only when a channel already exists, but I still need to check that. The fix I want goes at the point where the channel is created. Right after channel!!.addObserver(this), I walk customEventsObservers.getObservers and call channel?.subscribe(observer.eventNames) for each one. That catches every observer registered earlier, wherever it was added from. The other option would be to queue pending subscriptions inside addCustomEventObserver, but that duplicates the list that already exists. An open question is whether an observer added after the channel exists could end up subscribed twice. I need to confirm that addCustomEventObserver and subscribe behave well for that case.

In the test, connectedCalls gets an optional aliceObserver. It is registered on aliceCall before dial, so it exists before the channel does. A new test builds that observer with eventNames of "wave" and brings both calls to CONNECTED. Then bob sends CustomEvent("wave", "{}"), and the test waits until alice's observer has received it. That pins down the case of an observer registered before connection.